The achievement screens pass unit labels to their views through a pointless empty-string concatenation, as in "" + "Monate" or "" + AbstinenceHelper.getUnitTextMilestones(...). This is redundant noise around already-String values. The calls should pass the strings directly, with no change in what users see.

In PokalActivity, setBowlUnitText receives either the literal "Monate" as the fallback when mMilestoneObject is null, or the result of AbstinenceHelper.getUnitTextMilestones for the milestone type. Both get prefixed with "" +. The literal is already a String, and the helper probably returns one too, since the setter seems to expect a String; I still need to confirm that signature. I drop the prefix on these unit-text calls only. setBowlText keeps "" + because it turns an int (6 or dateModHelper) into text, and that conversion is real. CertificateActivity has the same pattern on setStampUnitText, so I fix it the same way and leave the int-to-string setStampNumber calls alone.

One difference matters. "" + null yields "null", but passing the value directly passes null. So I need to check that getUnitTextMilestones never returns null for any type. A test should confirm the displayed unit text is unchanged for the fallback and for each milestone type.